The bean that carries the login response over the websocket is called WebScoketSendInfo2, and its parser is parseWebSocketSendInfo2. Neither name says what the type is for. Someone reading the login and loading handlers cannot tell from the name that it is the login payload with a LoginBean body. Give the type, its JSON parse method and its type token descriptive login-specific names. Parsing behaviour stays the same.

At the moment JsonUtils.parseWebSocketSendInfo2 builds a Gson, takes the Type from WebScoketSendInfo2TypeToken and deserializes into WebScoketSendInfo2. If that throws, it returns null, which is the same contract as parseWebSocketSendInfo. The class has the same fields m, s and d as WebScoketSendInfo, except that d is typed as LoginBean, so it is really the login response. Its only callers that I know of are LoadingHandler and LoginMessageHandler, which read d.CarList and d.UserInfo. The "2" suffix hides that meaning. I am renaming the bean to LoginWebScoketSendInfo and the parser to parseLoginWebSocketSendInfo. I keep the existing "Scoket" spelling in the bean name so it matches the sibling beans, even though the misspelling is unclear.

The type token has to follow the rename. It is a TypeToken subclass whose only job is to keep the generic type at runtime for Gson. I am replacing it with LoginWebSocketSendInfoTypeToken in the utils package, and the old token class probably needs to be deleted. I will change the imports and call sites in both handlers. Nothing about parsing changes: same Gson call, same null return on an exception. The handlers' checks for null and an empty CarList are untouched. A test should feed a sample login JSON through parseLoginWebSocketSendInfo and check that d.CarList and d.UserInfo.UserID are filled in. It should also check that malformed input still returns null. I should search the project for any leftover references to the old names.